The order-by builder no longer fits the reworked Cypher factory: the clause lists in QueryClauses now hold a different element type, and several factory calls it relies on need replacing. On top of that, the unwind step wraps its default in a negation, while the comment says the THEN branch should be a one-element list holding the default ([NULL]). Ordering on list-valued properties and on per-node min/max aggregates must build again and render the intended Cypher.

Right now the unwind expression is built with factory.unwind. Its condition is an OR of "value equals an empty collection" and factory.sortClause(value). Its THEN branch is factory.not(factory.defaultClause()), and its ELSE branch is the value. The comments describe UNWIND (CASE … THEN [NULL] ELSE …), so the negation is probably wrong. The branch should be a singleton list around the default, which lets UNWIND still emit a row for null or empty values. Otherwise those nodes could drop out of the sorted result. I'll build that expression through the factory's paired projection and wrap the default in a singleton collection. I keep the cast to Expression and the aliasing under "order_by_unwind".

For the min/max path, the grouping list is currently made by collectWith(...).withPredecessorCount(predecessorCount) and then emitted through withClause. The comment says predecessorCount may be null. So I build a plain expression list of the node and the aliased aggregate, and append the count only when it is non-null. That makes it explicit that a null count adds nothing to the projection. The list then goes out as a grouping clause.

The first sort key currently uses factory.isNull on "min_max_value". I'll switch it to the same sortClause construct the unwind condition uses. I am inferring that sortClause renders the null check, and I still need to look at its rendering to confirm that.

Tests should pin down the rendered CASE for a null value and for an empty list, both producing a single null row. They should check that the grouping projection includes predecessorCount only when it is given. They should also check that ordering sorts first on the null flag in the opposite direction, then on the aggregate in the requested direction.